The search bar binding still reaches into other classes through short, unclear members: a one-letter method to register the included progress bar layout, a one-letter field to link the included binding to its parent, a one-letter emit call on the product subject, and a direct field read of the singleton instance. These are hard to read and do not line up with the named data binding and reactive stream API used elsewhere. The binding should use the readable public calls while behaving exactly as before.

Today the static block registers the included view_progressbar with INCLUDES.a, passing slot 1, the index array holding 4, the layout id array and the name array. The constructor links the contained binding by writing this into its D field. In the text-changed handler, once the text has 13 or more characters, the view model searches the barcode, productSubject.e receives app.config2.SingletonHolder.INSTANCE, and the analytics event goes out. The other bindings that change with this one get the same treatment, so I keep this one consistent with them.

I switch each call to its named counterpart: INCLUDES.setIncludes, setContainedBinding(containedBinding), productSubject.onNext, and SingletonHolder.Companion.getINSTANCE(). The trap is the argument order. setIncludes takes the layout name array second, then the index array, then the layout id array, whereas the old call put the names last. Slot 1, index 4 and the layout id must stay paired exactly, because the constructor casts that slot to ProgressBarBinding. I go through the companion getter for the singleton, as the sibling bindings do, and not a plain static field read, which probably is not a field on the class itself. The null check around the contained binding, the 13-character threshold and the analytics arguments stay untouched.

A test should pin down that the included progress bar still inflates as a ProgressBarBinding with this binding as its parent. It should also check that typing 13 or more characters triggers searchBarcode, emits one item on productSubject and sends the scan_product event, and that 12 characters do none of these.